The screen that creates a reading plan from a template or renames an existing one still uses its own helper types for the default plan, plan names and templates. The other reading plan screens, including the list of days, the plan overview and the new-plan editor, now share one reading manager, plan and template model. This fragment should use those same types, so that the default plan flag, renames, deletes and start-over all go through one path. Visible behaviour should stay the same: saving, the empty-name toast, the default checkbox and start over.

Right now `ReadingPlanFragment` depends on `DefaultPlanManager`, `PlanName`, `PlanTemplate` and `PlanTemplates`. It loads its template through `PlanTemplates.findById` and reads and writes the default plan id through `DefaultPlanManager.getInstance()`. It wraps the typed name with `PlanName.of`, renames through `plan.setName`, and on start over hands the old plan to `DefaultPlanManager.removePlan`. The sibling screens use `DailyReadingManager`, `ReadingPlan2`, `ReadingTemplate` and `TextString` instead. That leaves two separate ways of reaching the same default-plan setting and the same plan records, and they can drift apart.

I'll move this fragment onto the shared types. These are the same calls `NewReadingPlanFragment` is being moved to:
- The template comes from `ReadingTemplate.loadById`.
- The default checkbox uses `DailyReadingManager.getInstance().getDefaultPlanId()` and `setDefaultPlanId`.
- The name is built as `new TextString(mPlanName)`.
- A rename is written with `putStringAtColumnNamed(ReadingPlan2.COLUMN_NAME, ...)` followed by the existing `Save()`.

I could keep thin wrappers such as `PlanName` and `DefaultPlanManager` that forward to the shared manager. That would still leave two entry points for the same state, though, and the point here is one path.

Start over needs the most care. The old plan currently goes to `removePlan`; the shared manager's counterpart looks like `handleRecordDeleted(mPlan)`. I'm inferring that this does the cleanup `removePlan` did, including clearing the default id if it pointed at the deleted plan. I need to confirm that in `DailyReadingManager` before relying on it.

Then `ReadingPlan2.createFromTemplate` is called with a `TextString` and the `ReadingTemplate`. `NewReadingPlanFragment` passes `planNameNG.ToOTString()` to the same method, so I still need to check which parameter type `createFromTemplate` actually takes. The new-plan branch of the save handler in this file probably calls it too and needs the same check.

Several behaviours must survive the move unchanged:
- `mTemplate` is still used without a null check in `onCreateView`, so `loadById` has to find every template id that reaches this screen.
- Unticking the checkbox still stores `0L`.
- An empty name still keeps the screen open with a toast, while a name of only spaces is still accepted.
- A rename still persists only through the `Save()` call.
- Start over still changes `mPlanID` to the new plan's id.
- Start over still throws if no `StartOverListener` was set when the user confirms.

Beyond this fragment, the old helper types should end up with no remaining callers. I'll search the project for `DefaultPlanManager`, `PlanName`, `PlanTemplate` and `PlanTemplates` once the rest of the screens are moved, rather than assume they are unused.

Tests should pin down the following:
- The checkbox is ticked exactly when `mPlanID` equals the manager's default id.
- Ticking it stores the plan id, and unticking it stores `0L`.
- Renaming an existing plan changes the stored `COLUMN_NAME` value after save.
- Start over removes the old plan, leaves a new plan with the same name and template under a different id, and leaves the default id consistent with whatever `removePlan` did before.